The modal bottom sheet defaults no longer compile. `RoundedCorners.top` is no longer resolved; the constant is now `RoundedCorners.Top`. Using Material 3's `BottomSheetDefaults` without an experimental opt-in also causes failures. I want this file building again against the current APIs without changing how the sheet looks.

`ModalBottomSheetDefaults` holds the sheet's corner set in `cornerValues` as `RoundedCorners.top`, holds a `PanelSize._600` panel size, and exposes window insets taken from Material 3 `BottomSheetDefaults`. The corner constants in `RoundedCorners` now use capitalised names such as `Top` and `All`, so the lowercase reference no longer resolves. Material's bottom sheet APIs are probably marked experimental, which is why the neighbouring modal files gain opt-ins too. I could annotate each use of `BottomSheetDefaults` separately. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)` is simpler, and it matches what I'm adding to the other sheet files in the package.

The rename is purely mechanical: `Top` should describe the same corner set that `top` did, so the sheet shape stays the same. `BottomSheetLayoutDefaults` needs the same rename. I should still search the project for any other lowercase `RoundedCorners` constants I haven't updated. A build is the real check here. A snapshot or preview of the sheet would confirm that only the top corners are rounded.